Tapping a JPush notification should open the screen its extras name. A web push (action 2) should open the web view at its url. A subject push (action 3) should open the subject list. Today the receiver still points at the old `ui.details` activities, which no longer match where those screens live. A push with incomplete extras should open nothing.

Right now `DictionJPushReceiver` imports `SubSubjectListActivityNew` and `WebViewActivity` from `ui.details`. Its web branch puts the url under "web_view_address" and starts `WebViewActivity`. The subject list screen now lives in `ui.newdetails`. The web screen that the rest of the app uses is `EducationWebViewActivity` in `z_oldver_code`, so taps probably land on the wrong screen or fail to resolve. The fix is to import `SubSubjectListActivityNew` from `ui.newdetails` and target `EducationWebViewActivity`, keeping the "web_view_address" extra key and the `FLAG_ACTIVITY_NEW_TASK` flag.

Other callers need the same update: adapters that import the subject list, and `CheckPowerUtils`, which builds the class name by string and so won't fail at compile time. Those string targets still need a look across the codebase. A Robolectric test should send `ACTION_NOTIFICATION_OPENED` broadcasts and check three things. A web push starts `EducationWebViewActivity` with the url. A subject push starts the new-package activity with "details_tids" and "details_column_id" set. An action-2 push without a url starts nothing.